The restart class for ShowcaseCard types its modifier field and constructor parameter with the opaque name ru2, unlike what a reader expects for a Compose modifier. The composable helpers and their restart lambdas should all use one readable modifier type so they can be understood and maintained.

ShowcaseUpdate holds the arguments ShowcaseCard needs to run again: the profile data, a modifier, content padding, the changed and defaults masks, and a kind byte that tells the early-return restart (0) from the one at the end (1). Only the modifier is typed with the unclear name ru2. Nothing about what the class stores or how it is built needs to change. I am only giving the type a meaningful name, Modifier, in both the field and the constructor.

A local alias or a comment would leave the same cryptic name in every signature, so I rename the type across the project instead. That touches SkeletonRowRestart, ToggleSectionLambda, OverlayLambda, SheetLambdaWrapper, ResetButtonAndRestart and the ComposeHelpers call sites together. Any constructor still declared with ru2 would stop compiling. The field order and constructor parameter order stay as they are, so existing callers need no reordering. A test should check that a ShowcaseUpdate built with a given modifier and masks passes those same values back to ShowcaseCard, for both kinds.